The What's New screen decides in two separate places whether to show the list or the "no data found" view: once for data loaded from offline storage and once for a fresh server reply. The two copies have already drifted, since only the offline one tolerates a null list. I want that decision made in one place so both paths behave the same and later edits cannot diverge. Visible behaviour should not change, and an empty server reply should still leave the earlier cached list in storage.

When the device is offline, the activity reads jsondata from CommonRealmAdmin.getOffline. If the list is null or empty it hides mRecyclerView and shows nodatafoundview. Otherwise it shows the recycler, hides the empty view, and sets a new WhatsNewAdapter. The online callback assigns jsondata from response.body().getResponse() and repeats the same toggle, but it checks only size() == 0. It also calls CommonRealmAdmin.storeOffline inside the non-empty branch, so an empty reply keeps the earlier cache.

I'll pull the toggle into one private method that reads the jsondata field, which both paths have just assigned. Passing the list as a parameter would work too, but the field is already the shared state and the adapter is built from it. The shared version uses the stricter test, null or empty, so the online path gets the null handling the offline path already has. The storage call can't go into the helper because only the online path stores. I'll keep it after the helper under its own non-empty check. That condition still calls size() directly, so a null response list would still throw at that point. I'm not addressing that here, and the same goes for the assumption that a body is present.

A test should pin down four things. An empty online reply shows nodatafoundview and does not overwrite the stored list. A non-empty reply shows the recycler with an adapter and stores the data. Offline data that is null or empty shows the no-data view, and offline data with items fills the list.